If a user's account gets locked after they have signed in, the next launch still opens the main screen from the stored tokens. The account check then fails and the sign-in screen opens, but the main screen stays underneath it in the back stack, so pressing Back returns the user to the main screen of a locked account. When the account check fails, the sign-in screen should be the only thing left in the task. A regression test should cover this flow.

On launch, SplashActivity probably signs in automatically from the stored tokens and opens MainController at once, then checks the account. When that check fails it calls redirectToLoginScreen. That method builds an intent for LoginActivity with only FLAG_ACTIVITY_NO_ANIMATION set, starts it, and finishes the splash. Finishing the splash keeps the splash itself off the back stack, but it does nothing about the MainController that was already opened. That screen is left below the sign-in screen.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent. CLEAR_TASK only takes effect alongside NEW_TASK, and it clears every activity in the task, however many auto sign-in left there. Reaching into MainController to close it from the splash would couple the two screens and would race with its startup, so I am not doing that. NO_ANIMATION and the slide transition stay as they are. I also update the method's comment so it explains why the task is cleared.

For the test in SignInTest, I sign in, close the host, and edit the demo user's JSON in the cloud data folder so that IsLockedOut is true. Then I launch SplashActivity. Through the application shadow I wait until the next started activity is LoginActivity. I assert that its intent carries FLAG_ACTIVITY_CLEAR_TASK, and that the activity started after it in the queue is MainController, because Robolectric's queue hands back intents newest first. That order shows the main screen really was opened first, and the clearing flag shows it gets dropped.